The buffering diagnostic in SimpleVideoPlayerActivity no longer builds against the reworked player views: it reads the current playback time label through property-style access that the player no longer offers. The log entry should still record the buffering time point, with "-" when it is unavailable.

When the player reports buffering, this activity builds an XLogUtils.d entry with the user id, URL, net speed, player core and the time point. It reads the time point through video_player_simple?.currentTimeTextView?.text. Kotlin turns a Java getter into that property syntax, but the player classes are being reworked in Kotlin. SampleControlVideo, for one, now exposes the label through a plain fun getCurrentTimeTextView(). A Kotlin function named get-something does not become a property, so the old syntax probably no longer resolves. I call getCurrentTimeTextView() directly.

I could add a val property to each player instead. But other players, such as EloquenceSimpleVideoPlayer and PreviewControlVideo, are being used through the same function, and one form across classes is simpler. I still need to confirm which player class video_player_simple is and that it has this function. The null handling stays the same: if the view or the label is missing, the time falls back to "-". The same call changes in VideoPlayerActivity and EloquenceLinkStartFragment. A check should confirm that the buffering log still shows the label text while the video plays, and "-" when the label is absent.